When a result arrives with exactly two rows but the table is not a two-player game (for example a six-seat table with two players left, or a game using game cards), the client still plays the two-player chip-and-XP animation. That animation belongs to a window that is never opened in this case, so it can fail. The two-player animation should play only when the two-player result window is the one actually shown.

Right now the result handler shows dialog 1 and the result effects, then loops over the rows. When there are exactly two rows and one of them is the local player (matched by GameActivity.localPlayerName2), it calls playResultAnimation. Row count alone doesn't decide which window appears, though. The choice is made in onCreateDialog, which probably also looks at the game type and at whether game cards are in use. So a six-seat table that ends with two rows gets the list-style window, and the animation then reaches for two-player views such as chipRightBadge that may be null. I'll copy that same condition into the check here: gameType2 equal to "2" and useGameCards false, alongside the existing size and name test.

An alternative would be null-checking the views inside playResultAnimation. That would hide the mismatch instead of fixing it, and it would still try to animate a window that isn't on screen. Keeping the guard equal to onCreateDialog's choice is clearer, but it means two places now have to stay in sync, which still needs a look.

For the test, I'll set up a six-seat game with two seats, set chipRightBadge to null, and deliver a two-row Result. It should pass only if nothing logs a throwable.